The host-side UI tests repeat the same setup. Every test that talks to the fake insurer server has its own before/after hooks that start it with the same certificate and stop it again. The generic helpers for the current tab page, dialogs, text fields and button presses are split between a menu helper and the crash helper, even though none of them is crash-specific. I want the insurer lifecycle written once and shared. I want those generic helpers to live in one neutral place. The crash locate test should keep checking exactly what it checks now.

Today the crash locate test keeps two servers as fields. Its @Before starts the insurer with Host.insurer("server.p12") and the geocoder with GeocodeHost.start(). Its @After stops both. Other tests, such as the edit-crash-note test, carry the same insurer field and the same pair of hooks. For UI access the test reaches into two helpers. MenuHost.page(tabs) gives the current page. CrashHost provides dialog(), message(), press(), text(), type() and awaitDialog(). None of those CrashHost calls depends on anything crash-related; they are general tab and dialog utilities that happen to live in the crash helper.

The plan has two parts. First, the test extends a shared insurer base class. That base class probably owns the server field and starts and stops it around each test, the way the removed hooks did. The certificate choice and the exact hooks there still need a look to confirm they match. Second, every generic page, dialog and field call moves to a single tabs helper. I could instead leave thin forwarding methods in CrashHost and MenuHost. That would just keep two names for the same thing and make new tests pick arbitrarily, so the call sites move directly.

Only the genuinely crash-specific helpers stay on CrashHost. That means tap(), openCrashTab(), takePicture(), pickPicture() and rows(), the last being the SQL query against the Crash table. Geocoding is used only by this test, so its GeocodeServer keeps its own @Before/@After here. Pushing it into the base class would start it for tests that never need it. JUnit runs a superclass's @Before before the subclass's, so the insurer comes up before the geocoder. Nothing in the test depends on the order the other way round.

One edge case needs care. The no-network test calls server.stop() in the middle of the test so that the submit shows "目前無網路服務". After that test, the base class's @After stops the server again. This double stop already happened with the old insurer field. Still, the base class's stop path must stay tolerant of a server that is already stopped. The assertions on insurer records now read server.store.find(...) instead of insurer.store.find(...). That is the same store under the base class's field name. The assertNull check for a rejected submission still covers that the checks block any upload.

Other files change along with this one. The edit-crash-note test drops its own insurer hooks in the same way. The crash note and view crash note tests switch MenuHost to Tabs. The MenuHost and InsurerServer imports go away wherever they are no longer used. Every remaining caller of the moved CrashHost methods and of MenuHost.page has to be updated, and I need to check the rest of the test tree for them before deleting the old entry points.

For verification, the behaviour under test must not change at all. The existing assertions are the specification. They check the office-hours dialog text, the plate picker items, the hotline dialog, the saved Crash row with its decrypted phone, the order of missing-field messages, and the offline dialog message with no Crash rows left behind. All of these should pass unchanged on the new helpers. If any of them fails, the cause is a difference between the old and new helper implementations, not the app.